The change-password screen no longer builds against the rest of the app. Other screens and shared views use the readable xui keyboard helper and click-listener interface, and they import ToastUtils from the base `util` package. This screen still refers to the short names `h` and `i`, to the old `utils` package, and to binding fields that no longer match its layout. It also cannot be opened through the router the way the login screen is. I want it to compile again, behave as before, and be openable by the route path "/Service/activity/UpdatePasswordActivity".

Right now UpdatePasswordActivity implements an interface called `i` and hides the soft keyboard in onDestroy through `h.a(binding.getRoot())`. What those two short names mean is unclear from the code. The rest of the project has moved to KeyboardUtils.hideSoftInput and OnDoClickListener; FormSelectTimeRangeView and SelectConfirmDialog use both, and the new LoginActivity uses OnDoClickListener. ToastUtils is now imported from com.galrator.base.util, not base.utils. The form validator reads binding.oldPasswordInput, newPasswordInput and confirmPasswordInput. I intend to use oldPasswordEdit, newPasswordEdit and confirmPasswordEdit, so I still need to check that the service_activity_update_password layout declares those ids and that each view still provides getEditText().

The fix is mostly a rename with no change in behaviour. The activity implements OnDoClickListener, so the existing onDoClick override keeps its signature. onDestroy keeps hiding the keyboard on the root view, now through KeyboardUtils. The validator keeps the same rules: NotEmptyRule on the old password and PatternRule on the new and confirm fields. I am also adding an ARouter @Route annotation with the path "/Service/activity/UpdatePasswordActivity". It matches the "/Service/activity/..." convention LoginActivity uses, so callers can navigate by path. I prefer that to hard-coding Intent targets across modules.

Several things still need a look. The service module needs the ARouter annotation processor, or the route is never registered. Any existing callers that build an Intent directly may want to switch to the route. The other files that still import base.utils.ToastUtils need the same update. A test should check that the route path resolves to this activity. It should also check that the validator rejects an empty old password and applies the pattern rule to both new-password fields. Finally, it should confirm that destroying the activity hides the keyboard without crashing.